Every from-start test that places or receives calls opens with the same three steps: grant the app's runtime permissions, sign in, then wait until Linphone is on and registered. The copies are spread across home, blocked numbers, call history, contact details, call details, scheduled calls and voicemail tests. One shared way to reach a call-ready signed-in state is wanted, so the tests stay short and cannot drift apart.

Today each test grants `PermissionsManager.PERMISSIONS` through `shadowOf(start.app).grantPermissions`, calls `start.signIn()`, then does `start.waitUntil` until `LinphoneApi.getGlobalState()` is `GlobalState.On` and `getRegistrationState()` is `RegistrationState.Ok`. The voicemail test already wraps this in a private `signedIn()`, which shows the need, but a per-class helper still leaves the other copies in place. I'll put a single `signInForCalls()` on the shared `AppStart` rule. It does all three steps and returns the main activity controller, as `signIn()` does, so callers keep using `main` unchanged.

Then each call site becomes one line, and the now-unused imports go: `PermissionsManager`, `GlobalState`, `RegistrationState`, and `shadowOf` or `ActivityController` where nothing else uses them. The scheduled-calls test is the edge case. It grants `READ_CALENDAR` together with the app's permissions, so it keeps a separate grant for the calendar permission only, made before the calendar events are added. The contact-details test sets up its address book provider before signing in, and that order stays. The tests themselves are the check: each should still reach a registered core and place its call as before.